Robolectric tests that start the app can leak global state into the tests that run after them. The app's startup plants a Timber log tree and sets an RxJava error handler, and both live in statics. Each test should leave neither behind, so that test outcomes do not depend on run order.

AdminOverrideJobTest's @After currently only calls RxJavaPlugins.reset(). That clears the Rx error handler and scheduler hooks, such as the TestScheduler this class uses. Starting the application under Robolectric also plants a Timber tree, and nothing removes it. Timber's forest is a static list, so the trees probably pile up from test to test in the same JVM and keep logging through objects from earlier application instances. I turn the one-liner into a tearDown() that calls Timber.uprootAll() and then RxJavaPlugins.reset(). I add a comment explaining that the app start leaves these statics behind.

The same leak exists in every Robolectric test that boots the app. PauseJobTest, QuickSettingsTileJobTest and PauseServiceSchedulerTest get the same tearDown. VpnProfileJobTest and AdminOverrideCodeTest had no @After at all, so they gain one along with the imports. A shared rule could replace the repeated method, but a plain @After per class keeps each file on its own. To check the fix, a later test in the same run should find Timber.treeCount() at zero before the app restarts.